GroupsAdapter2 no longer compiles against the current group card view and group model. The view it builds has moved to a new package, taking only a context and exposing a single entry point that binds a group. The Groups membership flag is now a property rather than a method. The adapter should build, show, and refresh joined group cards as it did before.

Today the adapter imports the card view from the views package and builds it with GroupCardView(context, null). In onBindViewHolder it checks group.isMember() and calls setMerchantCard(group). When a partial payload arrives, it hands the Bundle to bindFromBundle(data). The card view now lives in the groupcard package, has a context-only constructor, and is populated through setGroupData. On Groups, isMember is a property; related code already assigns isMember and isNotify directly. So I need to fix the import, the constructor call, and both bind paths.

For the payload path there is no bundle-based binder any more. I'll rebind from groupList[position - 1], the same index the full bind uses. The payload Bundle is still read but nothing uses it, and every partial update now becomes a full rebind. That is probably fine for a single card, but it loses any field-level diffing. One gap: the full bind checks for a null group and membership, and the payload path does not, so it is worth checking whether setGroupData accepts a null or non-member group. A test should bind a member group at position 1 and confirm the card receives it. It should also send a payload update and confirm the card is rebound from the list.